The resume-time server check in `BaseActivity` no longer matches the server-check helper. `checkServer` is now called as a plain function that takes the element and the activity, not as an extension on the element. The base activity must call it that way so the check still runs on every resume.

In `onResume`, `BaseActivity` asks `getServerCheckElement(this)` for an element. If one exists, it calls `it.checkServer(this)` through an extension import from the network models package. The helper's shape has changed along with the other files. `checkServer` is now probably exposed as a top-level function whose first parameter is the element and whose second is the activity. Because of that, the extension-style call and its import no longer resolve.

I'll import `checkServer` through `ServerCheckElementKt` and call `checkServer(it, this)` inside the existing `let`. I won't add an extension wrapper back in this file. That would hide the new signature, and other call sites have presumably moved to it already, though they still need a look. The null case stays as it is: no element means no call. A test should resume an activity with a non-null element and check that `checkServer` is invoked once with that element and the activity. It should also check that a null element triggers nothing.